The batch wash and dining child-selection screens use names copied from unrelated features. The wash-type popup calls its list and selection "batch time" and "dining time". A local holding the selected-child count is called "valve". A popup variable is named after a teacher-class popup. In the dining popup, the count and total parameters are called "selectAll" and "adapterNum". These names mislead anyone reading or changing the code. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In BatchWashSelectChildAdapter, clicking a child toggles `isSelect` on its `StudentInfo`, counts the selected children with `getSelectChildNum()` into a local called `valve`, and passes that count to `onItemClick`. `WashDialog` builds a `BatchWashSelectValuePopupItem` held in `teachClassPopupItem`. It passes the wash-up type list through `setBatchTimeListPopup` and the current type through `setDefaultBatchTime`. These names were probably carried over from a dining or batch-time popup. They say nothing about wash-up types, so reading the code means translating each name in your head.

I'm renaming rather than restructuring. Each value keeps its role, and only its name changes. In the adapter, `valve` becomes `selectedCount` and the popup variable becomes `washTypePopup`. The two setter calls become `setWashUpTypes` and `setDefaultWashUpType`. Those setters live on the popup class, so that class changes with it. Its fields become `washUpTypes` and `selectedWashUpType`, and the comments naming the old setters need updating too. BatchDiningPopup gets the same treatment: `selectedCount`/`totalCount`, `submitSelection` in place of `isChooseChildren`, and clearer list locals. DailySelectChildPopup also renames its adapter and student list fields. I'd still check that no other caller uses the old popup setter names, because a missed call site would fail to compile.

Ordering doesn't change. The count is still taken after the toggle, so the listener gets the new total. `onCreate` still reads the default type once, so the setters must still be called before the popup is shown. A test would select a child and check that the listener receives the updated count. It would also check that the popup shows the default type's name, or the prompt when that default is null.